The vehicle reports UI test is slow and flaky. Each place where it waits for the app to react (the reports entry appearing in the vehicle sheet, the reports menu opening, the transporter's menu being shown, the filter dialog opening from the report button) always sits out the full wait, whether or not the screen is ready, and then assumes the view is there. The polling window is also short for slower machines. Each of these waits should end as soon as the expected screen appears. The e-lock report check should also fail if the screen shows an empty "No records found" result.

Today waitFor polls up to 60 times. On each pass it idles the main looper, returns if the condition holds, and otherwise sleeps 100 ms. Several callers pass a condition that is always false. The sheet lookup after tapping the vehicle number, the reports menu after tapping "reports", the transporter menu shown by tag, and the dialog after clicking report_fab_menu all do this. Each one burns the whole window and then grabs the view with last, first or requireView. If the UI is not ready by then, the failure is a confusing NoSuchElementException or IllegalStateException rather than a clear timeout. On a fast machine the test still wastes the full wait every time.

My fix is to give each wait a condition that matches what the next line needs. The sheet wait checks that some shown dialog's decor view contains the reports string, the same predicate used by the following last. The menu wait checks that some fragment from all(home.supportFragmentManager) is a ReportsFragment with a non-null view, because requireView follows. The transporter wait checks that findFragmentByTag("transporter menu") has a view. The filter wait checks for any added DialogFragment in the status screen's fragments, which is what dialog(status).isAdded then asserts. Keeping each predicate aligned with its next line means a pass guarantees that line will succeed. I am not adding a sleep-free helper or a custom idling mechanism, because the existing polling loop is enough once it can exit early.

Since the waits now finish early, I can make the ceiling more generous without slowing normal runs, so I raise the repeat count to 150. One edge case: waitFor returns silently when it runs out of attempts rather than failing. A timeout therefore still surfaces at the following lookup. That is acceptable here because the lookups use the same predicates. The sheet helper also has a waitFor { true }, which I leave alone because it only drains the looper once.

Separately, the e-lock check only asserts that "Night halt" appears. That could pass alongside an empty-result message. I add an assertion that the lock screen's text does not contain "No records found", so the test fails if the e-lock screen shows that empty-result message.